The app has two ways to pick a signing certificate: its own profile-based certificate selector, and the per-profile file-signing lookup that the signing task uses. Keeping both invites drift. The app's selector should serve client authentication only, so all signing uses one certificate lookup.

Today `CertificateSelector.select` reads the current profile from `PrefUtils` and returns null when there is none. Otherwise it returns `getAuthCertificate()` for `AUTHENTICATION` and `getSignCertificate()` for `SIGNATURE`. File signing in `SignFileTask`, and now in `SignIntent` through a shared static `sign`, gets its certificate from `ProfilesUtils.getCertificateSelector(profile)` with the library's `FILESIGN` usage. The `SIGNATURE` branch here is a second, separate way to reach a signing certificate, and I want only one.

I'll drop `SIGNATURE` from the enum and make `select` return the profile's auth certificate, still returning null when no profile is set. I'll keep the `usage` parameter and the one-value enum so existing authentication callers compile unchanged. Deleting the parameter would mean touching every call site for no behavioural gain. Any code that still passes `SIGNATURE` will stop compiling, so I need to search the project and move such callers to the shared signing path. I'll also update the class comment.

A test should check that `select(AUTHENTICATION)` returns the current profile's auth certificate and returns null when there is no current profile.